Action-bar button callbacks are wired through several differently named listener interfaces across the feed, search, options and media screens, each with its own method names. The specialty feed fragment also imports its listener and base feed fragment from packages that no longer match the rest of the app. I want every screen, including the specialty feed, to use the single shared ServerButtonListener and the shared BaseFeedFragment, with one set of callback names for the left button, the right button and the title. Then one action bar can drive any screen, and back navigation from the specialty feed keeps working.

Today the specialty feed fragment extends a BaseFeedFragment from app.feedbase and implements a ServerButtonListener from app.actionbar. Its callbacks are onLeftButtonClicked, which calls onBackPressed on the host activity, an empty onRightButtonClicked, and an empty onTitleClicked. It reads and writes presenter, and reads hostActivity, as Kotlin properties. onAttach creates a SpecialtyFeedPresenter from the application. The specialty getter decodes the "spec_key" JSON only while presenter.model is null, then reuses the model. onResume logs the screen name from presenter.model.id, which reads "null" until the specialty has been restored.

The wider problem is naming drift. Other screens implement ActionBarListener, buttons.ServerButtonListener or actionbar.ServerButtonListener, with names such as onLeftButtonClick, onBackButtonClick, onExtraAction, onCancel or onFeedRefreshed. I am consolidating on listeners.ServerButtonListener with onLeftActionClick, onRightActionClick and onTitleClick, and on prinono.BaseFeedFragment as the base. This fragment has to follow the others or it will no longer compile.

I could keep property syntax and only rename the imports and overrides. But CaseSearchFragment, which also moves to prinono.BaseFeedFragment, goes through getPresenter() and setPresenter(). So the base probably exposes the presenter and host activity as accessor methods. I will match that here with getPresenter(), setPresenter() and getHostActivity(), and not rely on synthetic property access. The behaviour itself stays as it is. The presenter is still set in onAttach before the specialty getter or onResume can read it. The getter still parses "spec_key" only while no model is cached. A left click still goes back through the host, and the right and title callbacks stay no-ops.

Other files change alongside this one. SpecialtyCasesFrag switches to SpecialtyFeedPresenter and its model field. OptionsWebviewFrag, CaseSearchFragment and AdjustSliderFragment move to the same listener names. Any remaining implementers or callers of the old interfaces still need a check. A test should pin down four things. onLeftActionClick calls onBackPressed on the host activity. The specialty getter decodes the argument once and then returns the cached model. The presenter exists right after onAttach. The action bar dispatches to the renamed callbacks.